On the personal info screen, only students with login type 3 can edit their name and grade directly. Every other non-enrolled student is sent down the formal-student path and has to submit a change request. Direct editing should be open to anyone who is not a formal, enrolled student (login type 1). Only enrolled students should need an approval request.

Right now the name and grade click handlers in OneSelfInfoActivity check `loginType == 3`. That value opens OneselfUpdateActivity for the name, or SelectOneClassActivity with request code 18 for the grade. Any other value falls to the else branch, which I expect leads to the /applyFor/student request flow. The condition names the wrong group. The rule we want is that formal students, login type 1, need approval and everyone else can edit directly. The current check sends every non-3 type that isn't enrolled into the request flow.

I'm flipping both checks to `loginType != 1` instead of listing the non-enrolled types. That way a new or rarer login type also defaults to direct editing. I'm updating the class comment to match. Gender saving through /user/clueReg is not affected. I still need to confirm where loginType is read and what it defaults to when missing. A default of 0 would now count as non-enrolled. Tests should cover type 1 going through the request flow, and types 3 and other values opening the direct editors for both name and grade.